The helper that LoginFragment posts after each layout pass has a name, LoginCheckRunnable, that suggests it checks the login itself. All it does is decide whether the keyboard is shown and call onKeyboardShow or onKeyboardHide. Its constructor parameter is also a cryptic "lf". Give both clear names so readers aren't misled, with no change in behaviour.

Today registerKeyboardListener returns early when no activity is attached. Otherwise it takes the content view from the decor view and adds a global layout listener. On each layout pass that listener posts a new LoginCheckRunnable with a 100 ms delay. The runnable calls exactly one of onKeyboardShow or onKeyboardHide on the fragment. Its name points at login validation, which it has nothing to do with. I'm renaming the class to LoginKeyboardCheck and changing the constructor parameter from lf to loginFragment to match the field it fills. I could have turned it into an anonymous class or a lambda inside the fragment. A named class keeps the doc comment and stays reusable, though, so a rename is the smaller and clearer step.

The call site in registerKeyboardListener and its Javadoc both need the new name. Any other references to LoginCheckRunnable in the project probably exist and still need a search so nothing breaks at compile time. Behaviour stays the same: same delay, same view, same fragment. A test should pin that a global layout pass leads to one call to either onKeyboardShow or onKeyboardHide, never both.